In the user-info screen, the field holding the medal-switch layout is named ll_switch_medal1, while its view ID is ll_switch_medal. The stray "1" makes the code harder to read and search. The field name should match the layout ID, with no change in behaviour.

In UserInfoNewActivity the LinearLayout field is declared as ll_switch_medal1. It is bound to R.id.ll_switch_medal from headView and registered with the activity as its click listener. Every other header view in this class uses a field named after its ID, such as ll_follows, rv_medal and iv_medal. The trailing "1" breaks that pattern and suggests there is a second medal switch, which there isn't. The cleanest fix is to rename the field to ll_switch_medal so it lines up with the ID. Leaving the name and adding a comment would not help.

Because this is a plain rename, the lookup and setOnClickListener wiring stay the same. I still need to check for any other references to ll_switch_medal1, probably in onClick or in code that shows or hides the medal section. No other files can reference it, since the field is private. No behaviour changes. A quick manual check that tapping the switch still triggers its handler is enough.